The frames list screen has fallen out of step with the shared list adapter it uses, whose interface has changed alongside the wider package reorganisation. The screen relies on the adapter for three things: highlighting the most recently downloaded frame, clearing that highlight when the user taps it, and keeping the highlighted position across configuration changes. It also hands the adapter a freshly rebuilt list after every fetch or edit. All of this needs to work against the adapter as it now stands. A refresh should replace the list's contents, not pile new entries on top of the old ones.

Today the activity drives the highlight through getHighlightPosition, setHighlightPosition and setHighlightEnabled. The highlight is set after a download finishes (the entry is also labelled "New"), and again when a pending download position is restored. It is cleared in selectAdapterItem by disabling it and setting the position to -1. The click handler compares the tapped index with the highlighted one to decide whether to clear it, and onSaveInstanceState stores the highlighted position under "downloadImagePosition". The adapter now exposes this state as getItemSpan / setItemSpan for the position and setHasMore for the on/off flag. Those names do not read like highlight state, and I can't explain why they were chosen. My job is to keep the same meaning: the position and flag go to the new accessors one for one, and every comparison, notifyItemChanged call and saved-state key stays as it is.

The refresh path after a fetch or edit is the part that matters in behaviour. Right now it drops the footer, calls addItems(menuItems), copies adapter.getItems() into displayItems, and empties menuItems. If the adapter still holds the previous rows, appending probably duplicates them. It would also push the displayItems copy out of line with what the user expects to see. Switching to setItemsWithDiff makes the rebuilt list the new contents. Going by its name, it probably also lets the adapter compute minimal changes rather than redrawing everything, which should help keep the scroll position the method restores.

I could clear the adapter and then call addItems, but that throws away animations and forces a full rebind, so I prefer the diff-based setter. I'll reword the method's comment from "appends" to "hands" so it no longer describes appending. Whether the dropped footer or the ad rows interact badly with a diff still needs a look in the adapter itself. The same goes for whether getItems() reflects the new list right away, or only after an asynchronous diff completes. If the diff runs asynchronously, the displayItems copy could go stale.

Tests should cover several points. A download highlights exactly that entry, and tapping it clears the highlight. Rotating the screen preserves the highlighted position through "downloadImagePosition". Two refreshes in a row leave the adapter holding only the rebuilt rows, and displayItems equals adapter.getItems() afterwards.